The Gson model classes, SimpleDataItem among them, import SerializedName under the alias c_2. This makes every field annotation hard to read and search for. Annotations should use the plain SerializedName name so the models read clearly. The JSON keys must stay exactly as they are.

SimpleDataItem imports Gson's SerializedName as c_2 and tags each field with it: cleaningInstruments, name, description, protectionMethods, detergentsRequired and _id. Gson sees the same annotation either way, so nothing breaks at runtime. The problem is readability. Anyone looking for SerializedName usages misses these fields, and c_2 means nothing on its own. I'll drop the alias from the import and write SerializedName on each field, keeping every key string as it is so the wire format stays the same.

The same alias appears in many other model classes, in requestmodels, responsemodels and component.viewmodel. I'll clean them all in the same pass. That includes the @field: use-site targets in GraphResponseModel and a doc comment in DeleteProductionPost that mentions c_2 by name. Afterward a project-wide search for c_2 should come up empty. A serialization round-trip test for SimpleDataItem should check that "_id" and the other keys map to the same properties as before.